When saving a day's lesson log fails while the section data is being assembled, the app still sends a partial or empty batch to the server and tells the user nothing. A failure should block the request and show an error asking the user to retry.

Right now contructUpdateLessonJson builds a JSONArray from daywork's morning and afternoon lists inside a single try block. If anything throws, including a null wrapper from getShangwus() or getXiawus(), the catch is empty. The method then returns whatever jsonArr holds at that point, which may be a few sections or nothing. updateWork passes that array straight to requestWebService for batchSaveOrUpdateLessonLog. The server can therefore receive an incomplete save, and the user gets no sign that anything went wrong.

I'll make the catch call showCustomToast with a "修改出错，请重试" message and return null. updateWork will return early when it gets null. I prefer this to returning an empty array, because an empty array looks like a valid request and would still be sent. The comments that describe the old fall-through behaviour need updating. The success path still returns the full array, as before. A test should force a null list wrapper and check that no web-service call is made and that the toast appears.